The markup value parser still declares its list of nested values with an opaque type, `dcv`, and walks it through a one-letter method, `a(0)`. That makes the code hard to read and ties it to an unclear API. The values should be typed as the standard immutable list the rest of the codebase is moving to, and iterated through that list's normal iterator, with no change in behaviour.

In MarkupValueParser, both places that read auditableMarkupValue.values() store the result in a `dcv<AuditableValueWithContext>`. The second one then gets an iterator through `a(0)`, and the while loop resolves the nested values with it. Sibling classes such as CategoryTreeMapper, WelcomeInteractor and NetworkTypeMonitor are being moved the same way, from `dcv` to Guava's ImmutableList and from `a(0)` to `listIterator(0)`. So I'll type both locals as ImmutableList, import it, and call listIterator(0), which starts at the first element just as before. The `%s` counting and the loop body stay as they are.

The one dependency is that values() on the markup value type has to return ImmutableList. That probably changes in the model class at the same time, but I still need to check it, or this won't compile. I'm keeping the raw Iterator and the existing casts rather than switching to a typed for-each. That keeps the edit small and matches how the sibling files are being converted.

A test should cover three things: a format string whose `%s` count matches the number of values gives the substituted output, a count mismatch still gives PARSING_FAILED, and an empty value list takes the same path as before.